The smart-away configuration screen ignores Z-Wave device broadcasts. When a status broadcast arrives, the handler treats it as a panel-time update for the screen's device, but device changes for that device never reach the fragment's device handling. The handler also still uses the old field names for panel time (minutes, currentTime), which no longer match the panel-time and broadcast models. A broadcast for the screen's own device should update its device state. Panel time should still come from the explicit get-panel-time response, so that the "gone until" time is computed correctly.

Today the handler's STATUS_BROADCAST branch casts msg.obj to StatusBroadcast and checks panelChanged, a non-null panelTime, and a panelTime.deviceNumber equal to ConfigureSmartAwayFragment.getDeviceNumber(fragment). If all three hold, it overwrites the fragment's dateTime through setDateTime. The GET_PANEL_TIME branch also sets dateTime. It then reads hour, minutes and currentTime to log, and computes the displayed time as the panel time plus either the chosen hours in milliseconds or a default 3600000 when smart away is inactive.

The broadcast side has changed. In ProcessManager, a message containing "0S=s,\"Z" now sets deviceUpdate on the StatusBroadcast and builds a TriggerInfo. The fragment's handleDeviceCommand now takes a TriggerInfo, and its dateTime field is a PanelTime whose base time is timestamp. So the handler has two problems. It checks broadcast fields that probably no longer carry this meaning, and it never routes device broadcasts to handleDeviceCommand, so the screen doesn't react to its own device changing. Its reads of minutes and currentTime also no longer match PanelTime, which the fragment now reads as timestamp.

I'll make the broadcast branch check for a device update instead. It should require deviceUpdate, a non-null deviceInfo, and deviceInfo.index equal to the fragment's device number, then call handleDeviceCommand with that info. I'm keeping the device-number guard rather than sending every device broadcast to the fragment and letting it filter. The handler already owns that comparison, and keeping it here stops other devices' updates from touching this screen. In the GET_PANEL_TIME branch I'll only rename the field reads, minute and timestamp, and leave the arithmetic and the branch structure as they are. That includes the int product of hours times 3600 times 1000, which overflows past about 596 hours, as the existing comment notes. The hour picker never reaches that range, so I'm leaving it.

One side effect I need to accept knowingly: broadcasts will no longer set dateTime, so only the GET_PANEL_TIME response does. onIndexChanged in the fragment dereferences dateTime.timestamp and throws NullPointerException if nothing has set it yet. That risk already existed before the first time response arrived, but I should check that the screen still requests panel time before the picker can be moved. The null check on deviceInfo matters because a broadcast with the flag set but no payload must not crash the handler. It's worth confirming that ProcessManager actually assigns the TriggerInfo it builds to deviceInfo, and that index is the field holding the device number.

I also need to look at other readers of the old StatusBroadcast and PanelTime field names. The same renaming is going on in ProcessManager (partition, serviceStatus, isZone) and TinyCodeParser, so other handlers that switch on STATUS_BROADCAST probably need the same treatment. The setDateTime and getDateTime accessors on the fragment must accept and return PanelTime to match the new field type.

A test should post a STATUS_BROADCAST with deviceUpdate set and a deviceInfo whose index matches the fragment's device number, and assert that handleDeviceCommand receives that info. It should also cover a mismatched index, a null deviceInfo, and a false deviceUpdate, and assert that none of them touch the fragment, including its dateTime. For GET_PANEL_TIME, it should pin that the computed time is timestamp plus 3600000 when smart away is inactive, and timestamp plus the hour count times 3600000 when it is active, in both the smart-action and regular branches.